The drawing board screen is hard to read and easy to break. It picks drawing tools by passing bare numbers such as 1, 9, 3 or 2 to the board view, and a comment has to explain which number is the pen and which is the eraser. Callback and helper parameters have vague names like obj, b and i. The current device is fetched with an unchecked cast that can throw. I want the screen to say what each tool and value means, and to need no casts, while pen, shapes, eraser, widths, saving and casting behave exactly as they do now.

Right now SDrawingBoardActivity calls binding.drawBoardView.setDrawMode with integer literals. The pen and the startup state use 1 and the eraser uses 9. In the pen-type popup, iv_pen_01 through iv_pen_06 map to 1, 3, 2, 5, 4 and 6. The only record of what those numbers mean is the comment above the eraser call, the startup comment about pen mode, and the icon each branch sets on iv03. The popup listeners take an Object named obj and cast it: to View for the pen type, and to int for the line and eraser widths. The save helper takes a boolean named b, the dialog's negative button gets an int named i, and onResume assigns device by casting the live-data value to c_2. A comment there warns that the cast throws if the value is anything else.

The numbers work, but nothing ties them to the library that defines them. A reader cannot tell whether 3 is a line or an arrow without opening the drawing board code. The DrawBoardView class from com.king.drawboard probably exposes named mode constants. I plan to import it and use MODE_PEN, MODE_ERASER, MODE_LINE, MODE_ARROW, MODE_CIRCLE, MODE_RECT and MODE_OVAL. I need to confirm that each constant has the value the literal had, and that the branch-to-shape pairing matches the icons (s_ic_46 for line, s_ic_49 for arrow, and so on). If the library numbers differ from my reading, a shape button would silently draw the wrong figure. This is a refactor, so the exact mapping must stay the same: pen 1, line 3, arrow 2, circle 5, rect 4, oval 6, eraser 9.

For the parameters, renaming is enough. The pen-type listener's argument becomes clicked. The width listeners' arguments become width. Save's flag becomes returnResult, which matches the "结果返回" branch that sets the image path as the result. The dialog's int becomes which. In putOnScreen the local becomes selectedDevice. Its null check still shows vbps_toast_03 and returns early, so that behavior stays the same. The casts inside the width listeners remain, because BasePopup.OnSelectListener still hands over an Object. The comment saying the popup must deliver an Integer stays true and can stay.

The onResume cast is the part that depends on another file. Dropping the (c_2) cast only compiles if DeviceLiveDataModel.getDeviceLiveData() is typed so that getValue() returns c_2. That generic typing still needs a look before I touch this line. The related template screen is being tidied the same way, losing its casts to ImageLayer, LogoElement and Serializable. That suggests the model types are being made generic in step. Once the live data is typed, the old warning about the cast throwing is no longer accurate, so I will delete it rather than leave a misleading comment. The value can still be null, and device should keep tolerating that as it does now.

I considered defining local constants in the activity instead of using the library's. That would duplicate values the library owns and could drift from them, so referencing DrawBoardView directly is better. I am also not changing BasePopup to a typed listener here. That would widen the change into every popup caller for little gain.

A test, or at least a manual check, should pin down three things. The board starts in pen mode. Tapping pen and eraser switches between the pen and eraser modes as before. Each of the six pen-type choices sets both the expected mode and the expected iv03 icon. Line and eraser widths should still reach setLineStrokeWidth and setEraserStrokeWidth and reopen at the last value. Saving with returnResult true should still return the file path under "image". Opening the screen with no selected device should still hit the toast path in putOnScreen, not crash in onResume.